The smart-playlist search presenter factory, like the other local-playlist presenter factories, is typed against an interface and provider type with unclear short names (d_2 and a). This makes the code hard to read and keeps it from fitting the standard dependency-injection contracts the rest of the graph expects. I want this factory, and its sibling factories, to be expressed in terms of Dagger's Factory and the standard javax.inject Provider. Behaviour must stay the same: a fresh presenter on each get(), with arguments in the same order.

Today SmartPlaylistPresenterFactory implements d_2<SmartPlaylistPresenterImpl>. It holds three providers typed as a<…>, for the SmartPlaylistView, the MainScreenContract navigator and the SearchViewModel, and its constructor and static create accept the same a<…> types. Per its doc comment, it makes a new presenter per get(), taking view, then navigator, then view model, as the recently played factory does. The trouble is purely at the type level. The names d_2 and a say nothing, and anything wiring this factory into the graph has to speak those odd types instead of the standard ones.

I am swapping the imports and every type reference to dagger.internal.Factory and javax.inject.Provider. I am not adding adapters that wrap one type in the other. Wrappers would leave two parallel provider vocabularies in the code, and the sibling factories (save, edit, recently played, search condition list) are being moved the same way. Keeping them uniform matters more than a minimal local change. The get() body probably needs no edit, because it only calls get() on each provider, and Provider offers the same method. I will confirm that when I touch it.

The parameter order has to be preserved exactly: view, navigator, view model. Here the navigator comes before the view model, unlike the edit and save factories. Callers of create and the constructor probably pass the old provider type and still need a look so they now pass Provider. A test should build the factory with stub Providers and check that each get() returns a distinct SmartPlaylistPresenterImpl. It should also check that each presenter receives the view, navigator and view model from the matching providers.